The method that builds client info in RpcRepository maps the host app's package name to a client product enum, but that enum is the single-letter type `q` from the messages4 package. The wire value is read through an unclear field `O`. Anyone reading or extending the mapping has to guess what `q` means and what `O` holds. The enum should carry a descriptive name, and its wire number should be read through an accessor whose meaning is plain, so the mapping reads clearly and adding products is easy.

Right now `buildClientInfo` switches on `context.getPackageName()`. It picks a `q` constant for Gmail, Photos, Drive, Sheets, Docs, Slides, Gemini or Search, and falls back to GOOGLE_ONE for anything else. It then writes `clientApp.O` into `r.c` and sets bit 1 of `r.b`. The constant names make the intent clear. The type name and the `O` field do not. `O` is probably the proto enum's numeric value, but nothing at the call site says so.

I'm renaming the enum to `ClientProduct` and reading the value through `getNumber()`, the usual accessor for a protobuf enum's wire number. A comment next to `O` would be the smaller change, but it leaves every other use of the cryptic name as it is. The rename happens where the enum is defined, so I still need to find every other user of `q` and of its `O` field and update them too. I also need to confirm that `getNumber()` exists on the enum and returns the same value `O` held. Otherwise the serialized `r.c` would change without any sign of it.

Behavior should stay exactly the same: the same package-to-product mapping, the same GOOGLE_ONE fallback, and the same bit set in `r.b`. A test should build the client info for each known package plus one unknown package. It should assert that `c` equals the expected product's number and that bit 1 of `b` is set. That pins the wire values so a renumbering or a wrong accessor would be caught.